The add-exams subcomponent in the pregnancy screens hands out the work manager under the unclear type name `q_2`. Its settings accessor returns `AppSettingsPreferences`, while sibling components use other settings types for the same `getDataDatabaseHelper` accessor. The accessors should use the real `androidx.work.WorkManager` type and the one settings-preferences type the app component now exposes. That keeps the component graph consistent and buildable.

Today `AddExamsSubcomponentImpl` imports `androidx.work.q_2` and returns it from `getWorkManager`. It also returns `AppSettingsPreferences` from `getDataDatabaseHelper`. Both methods simply pass through `appComponent`'s accessor wrapped in `Preconditions.checkNotNullFromComponent`. The parent is moving to `WorkManager` and a single settings-preferences type: `DaggerAppComponent`'s providers and factories are being switched over. Once that happens, these overrides no longer match what the parent and the activity component interface declare. Other subcomponents currently disagree with each other, too: onboarding says `GeneralSettingsPreferences` and log-period says `SettingsPreferences` for the same accessor.

I only retype the two overrides and their imports. The delegation to `appComponent` and the null check stay exactly as they are. Some siblings cast the parent's result, either to the work-manager type or to the settings type. Casting here would only mask a mismatch, and this file never casts, so I keep it that way. The same retyping has to land in the pregnancy, onboarding and log-period components, and probably in the other subcomponents and the `ActivityComponent` interfaces that declare these methods; I still need to check those. The build is the main check. A test should also pin down that each subcomponent returns the same scoped `WorkManager` and settings instance as the app component.